The video playback screen and the two list-detail screens carry local variables with numbered or cryptic names: bundle1, intent1, mParams8 and taskId1. There is no bundle, intent or taskId beside them that the suffix would tell them apart from. The names make the reason-view and navigation code harder to read and review. The same margin-less layout params object appears under the meaningless name mParams8 in two activities. The wanted result is plain, descriptive local names in these methods, with the comments updated to match. Runtime behaviour must stay exactly the same.

In the video activity's intent handling, the "video" bundle is read into a local named bundle1. From it I pull filePath, groupPosition and childPosition (both defaulting to -1), canEdit, resourceReturnList, otherReason and maxVideoShootingSeconds. When there are return reasons, the code builds two LayoutParams. mParams gets margins of 0, 10, 0, 40 for the "退回理由" heading. mParams8 stays margin-less and is shared by every reason line and by the otherReason line. Later, the reshoot path builds an Intent named intent1 for MyCameraActivity, puts path, currentName, groupPosition, childPosition and maxVideoShootingSeconds on it, starts it and calls finish().

None of this is broken. The problem is readability. The "1" and "8" suffixes hint that there is some other bundle, intent or params object to tell apart, but in these scopes there isn't one. mParams8 says nothing about what it is for, while reasonParams says exactly that. The existing comment already describes the lines as sharing it "with no margins", and it needs to name the new identifier so it stays accurate.

My plan is to rename bundle1 to bundle, intent1 to intent, and mParams8 to reasonParams. I'll keep mParams as it is. It is the heading's params, and renaming it too would widen the edit with little gain. This pass is about the suffixed names.

I looked at other approaches the code suggests, such as folding the two reason TextView blocks into a helper, or sharing a reason-view builder between the video activity and QingDanDetailFinishActivity, whose showReasonView is nearly identical. I'm not doing that here. It would change structure, and I want a change that is obviously behaviour-neutral. In QingDanDetailFinishActivity I'll make the matching rename of mParams8 to reasonParams and update its comment. In its qingdan_goto_renwu_text case, taskId1 and intent1 become taskId and intent. In QingDanDetailActivity only taskId1 needs renaming, because its intent is already called intent.

The main risk is shadowing and name clashes. In the video activity, the onCreate block already has an outer local named intent, and it is checked for null. Renaming bundle1 to bundle inside that if is fine. Whether intent1 in the reshoot method can become intent depends on that method having no other intent local or parameter in scope. Java would reject a duplicate local, so the compiler catches it, but I should still check the surrounding method, along with the switch cases in the QingDan activities. Switch cases share one scope, so another case declaring intent or taskId would collide. Inside the if (intent != null) block I'll keep the existing getIntent() call as it is rather than switching it to the outer local, so what is read stays exactly as before.

There is no new logic to test. The useful checks are that the project compiles and that the flows behave the same. Opening a video with a bundle that has canEdit and a non-empty resourceReturnList should still show the heading with its margins, then each reason and otherReason with no margins. Reshooting should still hand MyCameraActivity the same extras and close the player. Tapping the task link in both QingDan detail screens should still open RenWuDetailActivity2 with the right taskId.